Starting the FTP server service can stall for up to ten seconds, and then silently start nothing, whenever a reference to a previous server thread is still held. Even a dead leftover thread blocks a restart. The service should start promptly unless an earlier server thread is actually still running.

Right now the start path in FTPServerService loops while serverThread is non-null. It sleeps one second per poll through NetUtils.sleep, up to ten polls, and then returns without starting anything. The loop never clears the field itself, and only onDestroy nulls serverThread, after that thread has died. So if the field still points at a thread when this runs, the wait is almost always wasted. Nothing in the loop can change the outcome: the caller blocks for about ten seconds and still gets no server, even when that old thread has already finished.

I'm replacing the polling with a single check. If serverThread is non-null and isAlive(), return immediately. A dead or missing thread lets startup go ahead and replace it. That covers the stale-reference case and drops the blocking sleep from the startup code path. A test should pin down that a start with a finished thread reference proceeds at once, and that a start with a live thread returns without creating a second one.